The text field setup strategy in the registration step is hard to read and maintain. Its autosubmit runnable is a class named `h` imported from an unrelated androidx menu package. Its action lookup goes through `com.google.mlkit.vision.common.internal.c.i`. Events reach the bus through a method called `f`, and the hint picker call does not match the screen's current naming. None of this says what it does. I want this class to read plainly, with registration-owned types and descriptive calls. First-name and last-name events, autosubmit and the hint picker must behave as they do today.

Right now `TextFieldSetUpStrategy` resolves its `ActionStrategy` with `com.google.mlkit.vision.common.internal.c.i(action)`. It then wraps view, component, step delegate and that strategy in an `h` instance from `androidx.appcompat.view.menu`, and keeps it as `autosubmitRunnable` for later posting on the `Handler`. `postNameEvent` calls `eventBus.f(...)` with a `NameEvent` or `LastNameEvent`. The hint flow calls `screen.showHintPicker(...)` on the `RegistrationScreen`. The names are unclear, and the types come from packages that have nothing to do with registration. That is the whole problem: the behaviour may be right, but nobody can tell from reading it.

I route the action lookup through a registration-side `StepActions.forAction`, the same entry point `FragmentWebViewDelegate` moves to, so both places resolve actions one way. I type the field as a plain `Runnable` and build it as a lambda that calls `apply(view, component, stepDelegate)` on the strategy. I do this instead of keeping a dedicated wrapper class, because the wrapper carries only those three values and the strategy. `actionStrategy` is a mutable field, so the lambda captures a final local copy. That makes the runnable use the strategy resolved at setup time, not whatever the field holds later. When no action is present, `actionStrategy` stays as it was, and the copy may be null. How that case was handled before, and whether the runnable can be posted then, still needs a look. The bus call becomes `post`, matching `SelectorButtonSetUpStrategy`. The hint call becomes `launchHintIntent`, which has to exist on `RegistrationScreen`.

A test should confirm three things. The "firstName" and "lastName" ids post the matching event carrying the field text, and any other id posts nothing. Running the autosubmit runnable invokes the resolved strategy with the same view, component and delegate. A hint intent is launched only when `getHintPickerIntent` returns non-null, yet the hint is marked as requested either way.